The Google Drive tab misbehaves in three ways. If I open the account picker and back out without choosing, tapping the select-account button again should reopen the picker. A Drive row that is reused for a file with no local backup can still say "Drive Backup". And when a download from Drive can't be written to the device, the app should show "Error while downloading the file" and not open the installer on a missing or broken file. Users should see honest labels, a clear error, and a way to retry.

The Drive tests only cover the happy path. connect() opens the Drive tab, taps the select-account button and answers the picker. The install test taps a row, picks install from the popup and expects the file's bytes and an install intent. Nothing checks what happens when the picker is cancelled, when a row view is reused, or when the download can't be written. I want tests that pin each of these down, alongside the fixes in the Drive code.

For the picker, I'll move the navigation into a small static helper, select(activity). It switches the pager to page 2, idles and returns the select_google_account view, so connect() and the new test share it. The new test taps the button, feeds RESULT_CANCELED with null data back through receiveResult, idles and taps again. It then asserts that another activity was started. The cause still needs a look. Probably the button is disabled or a "picking" flag is set on the first tap and only cleared on a successful result. Or the result handler may not cope with null data. Either way the fix belongs in the fragment's result handling. The test only states that the button works again after a cancel.

For the label, I'll test GoogleAdapter directly rather than through scrolling, since Robolectric layout rarely recycles views on its own. I create the Utils.getPath(app) directory with an empty Maps.apk in it, build two Listdata items named "Maps.apk" and "Notes.apk", create one holder from a FrameLayout, and bind it to position 0 and then 1. The first bind must read "Drive Backup" and the second must read an empty string. The app names already carry ".apk", so I name the local files exactly like that. The adapter probably sets subtitle4 only when the file exists and never clears it. That is the same fault ListAdapter1 gets fixed for in this round, with an explicit empty text in the else branch. I'd mirror that rather than try to stop the reuse.

For the download, the simplest way to make writing fail in a test is to put a directory where the APK should land. I create it at Utils.getPathDriveFiles(app) plus "Maps.apk" and run the install action. I then assert the latest toast is "Error while downloading the file" and that no activity was started. The download code probably catches the write error, logs it and goes on to fire the install intent anyway. It needs to report the failure and skip the intent instead. The directory has no children, so a plain delete() removes it.

The test then checks that the failure doesn't stick. I delete the directory, tap the row and install again, and keep the original assertions. The bytes must match maps and the install intent's data must be Uri.fromFile(downloaded). The `downloaded` variable moves up so both halves use it. On the retry I reuse the popup captured the first time, which assumes the row click shows the same content view again. If that proves false I'll fetch the latest popup again.

The imports follow from all this: assertNotNull, FrameLayout, Listdata, ShadowToast and ArrayList. The cancel test passes null as the result intent on purpose, since that is what a real cancel sends and the likeliest point of breakage.